In search results, thumbnails sometimes come out the wrong size while scrolling. In the list layout, a non-video row that reuses a view previously bound to a video or cover item can keep that item's frame width and image height. In the grid layout, cells do not reliably get the grid's computed square size. Each thumbnail should always take the size of its own kind of item, however views are recycled, so the results look consistent.

Both holders in SearchAdapter are recycled by the RecyclerView. In MediaListViewHolder.bindData, the branch that loads a cover image with videoSize and item.getCoverPath() probably resizes image_frame, image and checkFrame for that item type. The else branch only resets the padding and starts a PicassoImageTask with ShareAllApplication.width / 3. It never restores the layout params, so a holder that first showed a cover item keeps the altered width and heights when it is reused for an ordinary item. In the grid holder, bindData never sets heights at all. The cell therefore keeps whatever height the XML or an earlier bind left, rather than gridItemSize.

For the list holder I want to capture the original layout-param values once in the constructor, after the findViewById calls: the width of image_frame and the heights of image and checkFrame. The else branch then writes those back before loading the image. I prefer this to hard-coding dimensions in code, because the XML stays the single source of truth. It also avoids rereading params that an earlier bind may already have changed. The values may be special constants such as wrap_content or match_parent, and storing the raw ints handles those too. For the grid holder I set the heights of image and checkFrame to gridItemSize at the top of bindData, which covers every media type, including the application branch.

I only mutate the existing LayoutParams objects, with no setLayoutParams call. This probably works because the assignments happen during bind, before layout. A test should bind a list holder to a cover item, then rebind it to a plain item, and assert that the frame width and the image and check heights match the inflated defaults. It should also check that grid cells always have height gridItemSize.